The API-error handlers in the checkout and shop repositories each reach logging, error classification and id generation through slightly different entry points. Some go through a nested logger instance. Some generate fallback ids with one method name, and others use a differently named one. This makes the handlers inconsistent and ties them to details the shared helpers should hide. I want every handler, including the PAX capture-failed upload, to use one consistent set of calls for writing logs, classifying a throwable and producing a fallback xid. The logged tags, fields and behaviour must stay exactly as they are today.

Today `paxCaptureFailedUpload` writes five kinds of log entry, and all of them go through `NetLogger.logger.writeLog`. The first is the phase 0 "Network disconnect" entry, written before it throws an `HttpException` with code -1. Next come the two "Exception" entries for an ignored 401 inside the token refresh window. The last two are the phase 1 entry in the catch and the phase 2 entry in `also`, which fires when `it.code != 0`. The catch turns the throwable into a response through `ApiException.from(e)`. Both apiError phases fall back to `IdGenerator.generate()` when no xid is available. The shop handlers do the same job but call `IdGenerator.generateId()`, so the same helper already goes by two names across sibling files.

The handlers should not need to know that `NetLogger` keeps an internal `logger` field. The fallback id should also come from one entry point everywhere. So I am moving every handler onto the same names: `NetLogger.writeLog` directly, `ApiException.fromThrowable(e)` and `IdGenerator.newId()`. The other option is to keep the old names and add aliases. That would leave two spellings in use indefinitely, and that split is the very inconsistency I am trying to remove. I will check that the new entry points exist on those objects with the same signatures, and that `NetLogger.writeLog` still accepts the `ignore` flag. Presumably it delegates to the same underlying logger.

Nothing else in the function should move. The tag strings stay as they are. The apiError calls keep `ignore = true`, and the two "Exception" calls keep the default. The phase 1 map still takes `type` from `apiException.type.name` and `cause` from the cause's simple class name, or the text "null". The xid fallback order stays the same: `x_tid` in phase 1 and `it.xid` in phase 2, with a generated id only when that value is null. The 401 comparison between the request's Authorization header, minus "Bearer ", and `TokenManager.getToken()` is untouched.

The same edits have to land in `orderTipsEnterWithTransaction`, in the shop full-setting handler and its `reportApiError`, in the online-order-status handler and in any other handler that still uses the old names. Once nothing calls the old members, they can probably be retired. Whether other modules still use them needs a look first.

A test should pin down what a log consumer sees. A disconnected network should give exactly one phase 0 entry and then a phase 1 entry with code -1. A non-zero response code should give a phase 2 entry whose xid is the model's own when present and a non-empty generated id otherwise. The phase 1 `type` should match what the old classification produced for the same throwable.